Each entry class stores its row position in a field with a numbered, class-specific name: index4 in Unit, index2 in Facility, index11 in Reward, and so on. The names say nothing about what the field holds, and they are easy to confuse with the parsed `index` column. All entries should use one clear, uniform name for the row position.

Today the Unit constructor takes an `index` argument and copies it into `index4`. A few lines later it reads `index` from the row's first column. The comment has to explain that these two differ. The other entry classes follow the same pattern, each with its own numbered suffix: Facility, Trait, Policy, Achievement, Mission, Project, Stage and Reward. Nothing in the suffixes carries meaning, and a caller has to remember which number belongs to which class. Renaming the field to `id` everywhere gives one name, keeps it clearly apart from `index`, and leaves the parsing order untouched.

I could hoist a shared field into BaseEntry instead. That is a larger change, though, and I'd have to check how BaseEntry is used first. A plain rename per class is enough. The constructor parameter becomes `id` too, and I update the javadoc and the column comment. Any code that reads `index4` or its siblings has to switch to `id`, so I still need to search for those uses. A test should confirm that a parsed Unit keeps the constructor's position in `id` and the first column in `index`, and that the two can differ.